PianoTokenResponse claims to hold a map of String to String, but values parsed from the "results" object keep whatever type the JSON suggests, so numbers or booleans come through as non-strings. That breaks callers reading them as strings. Every value should arrive as a String.

The deserializer takes the "results" object and hands it to Gson with HashMap<String, String>().javaClass. Because of erasure, that is only the raw HashMap class. Gson has no value type to go on, so it infers one from each JSON token: numbers become Double, booleans become Boolean, nested objects become maps. The unchecked cast to Map<String, String> hides this until a caller reads a value as a String and gets a ClassCastException. That failure happens at the read, far from the parse.

I can keep the field typed as it is and give Gson the full parameterized type through an anonymous TypeToken<HashMap<String, String>> subclass. Gson's String adapter then turns numeric and boolean primitives into strings. It still fails on nested objects or arrays, which I think is acceptable for a string map. A test should feed a results object with a number and a boolean and check that the values are the Strings "123" and "true".